FormTextFieldInfo and CommonActivity now live under the phone.rest.zmsoft packages, so this screen, which still imports them from phone.rest.elnolin, no longer resolves them. It needs to point at the new locations so the module compiles again, consistent with the rest of the project.

This file imports FormTextFieldInfo from phone.rest.elnolin.holder.info.dynamic and CommonActivity from phone.rest.elnolin.pageframe. Those classes are moving to phone.rest.zmsoft.holder.info.dynamic and phone.rest.zmsoft.pageframe, and the same import swap is being made in many other activities, fragments and helpers. With the old paths this file would fail to compile. The move is selective: CommonItemInfo, PlaceInfo, FormEditInfo, TitleBar and TitleBarFactory all stay under elnolin. So I retarget only the two moved imports rather than doing a blanket package rename, which would break the classes that did not move.

Because only import lines change, the behaviour of the screen should be identical. Other files that reference these classes also need updating, and I should probably search the whole project for any leftover elnolin references to the moved types. The check that matters is a clean build. A quick run of this screen would confirm that the CommonActivity lifecycle and FormTextFieldInfo rendering still behave as before.